Several Kotlin screens override framework and base-class callbacks with meaningless parameter names like p0 and p1, for example bindView(p0, p1) and onClick(p0). This makes the code harder to read and review, and it hides what each argument is. We want these overrides to use descriptive names matching the usual Android conventions (the view, the saved instance state, the clicked view), with no change in behaviour.

In this fragment, bindView takes a View and a Bundle named p0 and p1. It looks up the start and end route-plan rows, the oil-type row, the three text views and the ll container through p0.findViewById, then registers the fragment as their click listener. onClick switches on p0.id, and the route_plan_start branch starts OilDetailAddressActivity for a result with REQUEST_ADDRESS_START. The names say nothing. A reader has to check the base class to learn that p1 is saved state and that onClick's p0 is the clicked view.

I will rename only. In bindView the parameters become view and savedInstanceState, and in onClick it becomes v, which is the name View.OnClickListener conventionally uses. In Kotlin, parameter names on overrides carry no semantic weight. Callers of these methods are the base class and the framework, and they call positionally, so nothing outside these methods has to change. The one risk is a name clash inside a body: a local or property already called view or v would be shadowed. That still needs a quick check in each method. The same cleanup applies to the sibling activities' single-argument bindView(Bundle?) and to their onClick overrides.

There is no behaviour to test beyond compilation. It is enough that the project builds and that clicking the start row still opens the address picker with the same request code. No new logic is added, and the existing findViewById lookups and listener wiring stay exactly as they are.